The campaigns list screen still relies on the old screen-level pieces: a page wrapper for analytics, a screen layout that takes a list state, a dedicated click event for its header chip, and the old campaign field names in the view state. The other screens have moved to the shared scroll container, the screen tracker, the common back event and the renamed campaign fields, so this screen no longer fits the view state it reads. The campaigns list should use the same building blocks, still show only campaigns of the current store type, and show the loading indicator while data loads.

Right now `CampaignsListScreen` reports itself through `Page(title = "Campaigns List")`. `CampaignsContent` filters `viewState.campaigns` by `storeType` and hands the result to `ScreenLayout` together with `viewState.listState`. Its header `ActionButton` wraps a `ChipButton` that always sends `ActionButtonClick`. Other screens now read `campaignsList` from the campaigns view state. The payment screen and the stores screen both import `ScreenTracker` and `ScrollableBox`, and the detail top bar sends `UiEvent.Back`. This screen is the odd one out, and its field names no longer line up with that view state.

I'll swap the page wrapper for `ScreenTracker.TrackScreen("Campaigns List")`, keeping the same title so analytics see the same screen name. The filter becomes `viewState.campaignsList.filter { it.typeName == storeType }`, and I'll key `remember` on `campaignsList` so it still reruns only when the list changes. For the container I'll use `ScrollableBox`, passing the header lambda first and `viewState.loading` second. The payment screen calls it with named arguments (`isLoading`, `topAppBar`), so I still need to confirm that the positional order matches the real signature. Another option is to keep a thin local layout wrapper. I'd rather use the shared container directly so loading looks the same as on the other screens.

The chip will send `UiEvent.Back` in place of `ActionButtonClick`, and I'll update the comment to say so. That changes behaviour. Whatever consumes `callback` probably has to treat this event as going back, and I'll check that handler before relying on it. I'll also pass the chip body as a named `content` argument rather than a trailing lambda, which should make no difference to how it renders.

Some edge cases matter. An empty `campaignsList`, or no campaign with a matching `typeName`, should give an empty grid and no crash. Recomposing with the same list must not run the filter again. A test should check three things: that only campaigns whose `typeName` equals `storeType` are shown, that tapping the chip emits exactly `UiEvent.Back`, and that the loading flag reaches the container.